Two comments in the recycler fragment base class don't match the code. The javadoc on setScrollListenerEnabled mentions an unclear "r0 list", and the onStart comment names a "pendingScroll" field, but the code checks `loading`. The comments should describe the actual behaviour, so readers aren't misled.

Two comments in this fragment no longer match the code beside them. The javadoc for setScrollListenerEnabled says disabling removes the listener from the view's "r0 list". That name is unclear and tells a reader nothing. What it means is the RecyclerView's registered scroll listeners, so I'll say that plainly. The comment in onStart says it checks whether the listener "still has pendingScroll set". The condition right below it tests scrollListener.loading, together with a null check on scrollListener, inside the loadRequested branch. So the comment should name `loading`.

This is a comments-only fix. Renaming the field to match the old comment would touch other code for no gain, since the comments are the ones that are wrong. Nothing about behaviour changes, so there is nothing new for a test to pin down. I'll just confirm that the file still compiles and that the wording matches the identifiers it names.